Camera path moves do not finish cleanly. A move is treated as done once it gets within 0.1 of the full path length, so the camera can stop short of its target or step past it. A second move can also start with leftover progress from the previous one. Each move should start from zero, end exactly at its target, and never overshoot.

In moveCamByTime, currPathLength grows by camSpeedPerFrame on every call with no upper bound. The position comes from linear interpolation by the fraction of the path covered. Completion is checked with currPathLength >= moveCamVecLength - 0.1f. So the final frame can land anywhere from 0.1 short of the end to nearly a full step past that point, depending on how the step size divides the length. Separately, startMovePath resets position and the start and end vectors but never zeroes currPathLength. A follow-up move probably inherits the previous length and finishes almost at once or jumps.

I'll clamp the accumulated length to moveCamVecLength with Math.min. That way the last frame interpolates to exactly the end point, and the completion test can be an exact >= comparison with no tolerance. Clamping is better than widening the tolerance or snapping to the end after the check, because the interpolation itself then never goes past a fraction of 1. I'll also reset currPathLength to 0 in startMovePath. moveCamera still clamps to the map, so a target out of bounds is still only approached. A test should run a full move and check that the final interpolated position equals the end vector, that it never exceeds it, and that a second startMovePath begins at the start point.